On the home page, choosing the "no filter" tab after a filter has been applied does not bring back the full car list. Users who narrow the grid and then clear the filter expect to see every car again. The home filter click listener also needs to accept the generic VIP fragment type that the VIP page now extends, so it can be attached there.

Today, in the type 0 branch, HomeFilterClickListener maps the selected tab to a value (4 becomes 30, anything unmatched becomes 0). When fragment.lastSelectedTab is 0, it runs ListActionRunnable(fragment, 2) on the UI thread instead of filtering. I can't tell what list action 2 does, but it does not put the whole car list back into the grid. Since HomePageStore.carList holds the complete list, which SeleCarFragment also reads from, the no-filter case should reinitialise the recycler view with that list. I'll do that with RecycleViewInitRunnable(fragment, HomePageStore.carList), so that filterCars still never receives a zero tab value. I need to check that this runnable builds the grid the same way the first load does. The other branch keeps combining all current criteria, so the earlier price ratio and filterMode still apply.

VipFragment now extends AhzyVipFragment<FragmentVipBinding, VipViewModel> and passes itself in, so the constructor has to take AhzyVipFragment<*, *>. VipPayClickListener needs the same change. The ListActionRunnable import then goes away. A test should filter, then pick tab 0, and check that the grid holds every entry of carList again.